Creating a player with a login that another account already uses is not reliably refused, because the existence check looks the player up by email instead of by login. A second registration under a taken login should be rejected with ACCOUNT_ALREADY_EXISTS, so that two accounts cannot share one login.

In DefaultNebulaPlayerProvider, the check for whether an account already exists takes currentPlayer.getLogin() but passes it to playerDao.findPlayerByEmail. That compares a login against the email field, so it only matches when a player's email happens to equal the login string. When the two differ, a duplicate login goes unnoticed. The fix is to call findPlayerByLogin with the same value, so the lookup and the key agree. I'll confirm that the DAO provides that method, and that nothing else relies on the email-based lookup here.

For the test I'll add one to GameServerTest. It first registers "wes@example.org" through the existing player helper. Then a second, separately handshaken client sends a CreatePlayerRequest with the same login, a different password and a fresh NPlayer. The test asserts that the CreatePlayerResponse status is ACCOUNT_ALREADY_EXISTS. Using a different password shows that the refusal depends on the login alone, not on the full credentials matching.